The application-bridge interface is imported under the alias `IAmCommon` in many call sites, so the code uses a different name from the real type `AppBridge`. That makes searching and reading harder. Call sites should refer to `AppBridge` directly, and behaviour should stay the same.

In `BpmResultNavigationAction`, when `variant` is 1, the code casts `activity.application` to `IAmCommon`. That name is only an import alias for `app.base.AppBridge`. It then calls `navigateTo` with the activity, "eka_pass" and a JSONObject whose source and name are both "bpm_result". The same aliasing pattern appears across BPM, self-assessment, files, cowin, zaldelin and other handlers. Anyone searching for `AppBridge` usages misses these call sites, and one comment even talks about `IAmCommon` as if it were a real type.

I'll drop the alias in the import and cast to `AppBridge` at each call. The runtime type check and the `navigateTo` arguments stay exactly as they are, so the only thing that changes is the name. Other files that use the same alias need the same edit, and the stale comment in `GenericBottomSheetFragment` needs updating too. Before finishing, I'll search the rest of the project for any leftover `IAmCommon` references. A compile check is the main test: no test should see any difference in navigation behaviour.